The community bar at the top of the screen is out of step with the rest of the app. Styling and the per-account counters have been reorganised elsewhere, but this bar still uses the old theme helpers and the old community count and active-community accessors, so it no longer fits the rest of the build. It also always opens with the first account marked as selected, even when another account is active, so its arrows can point the wrong way. The bar should follow the same account model and styling source as the other screens, and reflect the active account when it is created.

Today the bar's constructor loads its static images through `Theme`. It sizes the `backgrounds` and `onIcons` arrays by `AppContext.communityCount`, and it falls back to the shared `ComBar_BG.png` when an account has no background of its own. It then computes `visibleCount` from the background width and the spacers, capped at the community count. `firstVisible` and `selected` both start at 0. `moveSelection` and `paint` read the active index through `AppContext.getActiveCommunity`, and `moveSelection` writes it through `setActiveCommunity`. The arrow markers come from `Theme.markerCount`, `markerOffsets` and `markerOffsetsMirror`.

The surrounding code has moved on. `ButtonPanel` now takes its margins, fonts, highlight colour and marker geometry from `StyleManager`. `MenuModel` counts tabs with `AppContext.accountCount` instead of `Navigator.screenCount`. The new accounts screen reads the current account with `AppContext.getActiveId()`. The bar is the piece still speaking the old vocabulary, so I bring it onto the same names: `StyleManager` for `loadImage`, `loadAccountImage` and the marker fields; `AppContext.accountCount` wherever the community count appeared; and `getActiveId`/`setActiveId` for reading and writing the active index. I keep this a straight rename and do not restructure the bar. The image caching, the fallback to the base background, the `visibleCount` formula and the one-step scrolling in `moveSelection` all stay as they are. Mixing a behaviour rework into the rename would make regressions harder to pin down.

The one behavioural change is the initial value of `selected`. At 0, the arrow logic in `paint` assumes the first account. It draws no left arrow, and it draws a right arrow whenever more than one account exists, regardless of which account is actually active. Seeding `selected` from `AppContext.getActiveId()` makes the arrows match the active account from the first paint. I leave `firstVisible` at 0 and rely on the existing loop at the top of `paint` to move the window toward the active account. I could also seed `firstVisible` from the active id, but that would duplicate logic `paint` already performs.

For edge cases, the arrow tests are plain comparisons: `selected > 0` and `selected < accountCount - 1`. They will not fail outright on an odd value, but an active id of -1 would still produce a right arrow. The new accounts screen guards its active id with a range check, so it is probably worth confirming that `getActiveId` is always in range by the time the bar is built. With a single account, `visibleCount` is capped at 1, `moveSelection` rejects both directions, and no arrows are drawn. The static arrays are built once and sized by `accountCount`, so they assume that count is final before the first bar is constructed.

Other places need attention too. Every remaining caller of `communityCount`, `getActiveCommunity`, `setActiveCommunity` and the `Theme` helpers has to be switched, or the build breaks. Several comments in the bar still say "community" and mention `communityCount` as a bound; I can leave the wording, but they should at least not contradict the code.

A test should construct the bar with, say, three accounts and the second active. It should check that `selected` equals the active id, and that both arrows would be drawn. It should check that `moveSelection(-1)` from index 0 and `moveSelection(1)` from the last index return false without changing the active id. It should check that a valid move updates the active id via `setActiveId` and triggers a transition in the key's direction: 1 for forward, 2 for back. It should also confirm that `visibleCount` never exceeds `accountCount`.